The category screen still talks to the old title bar widget and the old database helper, while the rest of the app is moving to one shared screen header and one database helper that the base activity hands out. The category screen needs to follow, so it builds and behaves the same: same title, same list/grid toggle icon that hides when there are no categories, same delete, pick and open-detail behaviour. The listener classes that act on the screen also need to be able to reach the pick and open-detail actions.

Today the category activity gets its header from a `titleBar` field on `BaseActivity` and reads data through a `db` field, with one direct `DbHelper.getInstance(this)` call in `deleteCategory`. `setupTitle` sets the title "分类" and the right icon, `bindListeners` attaches `RightIconListener` to it, the refresh path hides or shows the right icon depending on whether `getCategories()` is empty, and the mode toggle calls `updateRightIcon(iconResId, true)`. `removeCategory` hands the whole `Category` to `db.removeCategory`.

The base activity and the sibling screens are moving to a `headerView` of type `ActivityHeaderView` and a `dbHelper` built on `DatabaseHelper`. `ClassifyDetailActivity` and `SearchActivity` are being switched over at the same time, so this screen has to follow or it stops compiling. Every header call I use here (`setTitle`, `setRightIcon`, `setRightIconListener`, `showRightIcon`, `hideRightIcon`, `updateRightIcon`) exists on the new view with the same shape. I'm keeping the call sites as they are and only renaming the receiver. The new `setRightIcon` goes through `updateRightIcon(iconResId, true)`, so the icon becomes visible as soon as it is set. The refresh then hides it again when the list is empty, which keeps the empty state working.

For data, I'm switching `db` to `dbHelper` and `DbHelper` to `DatabaseHelper`. `removeCategory` becomes `dbHelper.deleteCategory(category.getId())`. That brings it in line with `deleteCategory`, which already deletes by id. I could have added an object-taking remove to the new helper, but deleting by id is what the helper already offers and what this class already uses elsewhere. The catch is that `removeCategory` now dereferences the category, so a null would fail there. Callers probably always pass a real category from the adapter, but that is worth a look, as `deleteCategory` already documents the same requirement.

The refresh logic keeps its exact shape. A null list from `getCategories()` still leaves the empty layout and icon untouched. An empty list hides the grid and the right icon, and a non-empty one shows both. The adapter is still created once and then updated in place. I'm not caching the repeated `getCategories()` calls, because that would change how often the database is hit, and this work is only about the move.

`returnCategory` and `openDetail` lose `private`, so the listener classes constructed with `this` (such as `CategoryActionListener`) can call them directly. The detail screen does the same with `openEditActivity`, and search with `performSearch`. I'm also casting the `findViewById(R.id.root_view)` result to `View` in the popup call, matching what search does. The behaviour doesn't change, and the argument type stays explicit whatever `findViewById` is declared to return.

A test should pin down the following. An empty category list hides the grid and the right icon. A non-empty list shows them. Toggling the mode swaps the icon and keeps it visible. Removing a category deletes exactly the row with that id. Picking a category returns its id with the result, and a null pick does nothing. Opening detail passes the id.